The configuration updater for the NoSQL store is brittle. An update run can fail with an exception when the configuration folder does not exist yet. A failure while rewriting security file paths aborts the update and skips cleanup of old conf dirs and the store cache reset. The updater should tolerate both cases and finish its work.

At the start of an update, the code calls getNextConfDir() and resets rootReferenced and confUpdated, but it never resets updated. A flag left over from an earlier run can therefore make the `if (updated)` branch fire even when nothing was processed this time. In getNextConfDir, confFolder.listFiles(...) returns null when confFolder is not a directory, so the for loop throws a NullPointerException after confDir is computed. In the finish step, an IOException from processSecurityFiles() escapes and skips deleteOldConfDirs() and the cache clearing that follows.

My plan is to reset updated together with the other flags, guard the listing loop with confFolder.isDirectory() so a missing folder falls back to the default conf dir, and catch IOException around processSecurityFiles and log it at info level. Catching only that call keeps cleanup running, so I don't need to restructure with finally. Tests should cover a missing conf folder, a second run that starts with updated cleared, and old dirs still being deleted when processSecurityFiles fails.